The shared recycler adapter is named GiftAdapter, yet it is a general multi-view-type list adapter. It backs country-code sheets, liked-user lists, profile photo slots and room lists, not only gifts. Several files import it under local aliases to hide the misleading name. It should carry a name that matches its role everywhere.

The class in app.diff is a generic multi-type adapter. Its own doc says the view type comes from the item, or is the first registered type. Because it is called GiftAdapter, callers keep aliasing it as MultiTypeAdapter, RcAdapter or ViewTypeAdapter, so one type has four names. I prefer one rename of the class over adding a subclass or typealias. A second name would leave the gift-specific one in circulation. This closure object in the gift feature only builds an empty adapter of NormalGift for the lazy mAdapter in ChatGiftDialog, so its declared function type, return type and constructor call all switch to the new name and nothing else changes.

Every reference has to move together, or the build breaks. That covers Kotlin imports, the aliased imports, Java subclasses such as FutureTaskHolder, fully qualified casts like the one in PartySteps, and doc comments. The aliased imports collapse to plain imports, and usages under RcAdapter and ViewTypeAdapter get the real name. No behaviour changes, so a compiling build plus the existing list screens is the main check. A grep for leftover GiftAdapter references, including in strings and any reflection or proguard rules, still needs a look.